Soft-key handling passes bare 0 and 1 to listenSoftKeys to mean left and right soft key, and every listener compares against those literals. The meaning is implicit and easy to get wrong. Soft-key identity should be expressed by named values shared by callers and listeners.

In CustomCanvas, callKeyPress sends listenSoftKeys(0) when Util.isLeftSoftkeyPressed matches and listenSoftKeys(1) for the right soft key. The pointer handler does the same for taps inside the soft-key rectangles near the bottom of the screen. Receivers such as KnightTestEngine and ChallengesMenu branch on key == 0 and key == 1. Nothing ties the sender's 0 to the receiver's 0 except convention. A typo or a swapped value would compile and misroute a soft key silently.

I'll use Constant.LSK_VALUE and Constant.RSK_VALUE, since Constant already holds shared values like SCREEN_HEIGHT. Both values need to be defined there. Every sender and every comparison has to switch together: CustomCanvas, KnightTestEngine's key and touch paths plus its listenSoftKeys, and ChallengesMenu. I'll grep for any other listenSoftKeys implementation still comparing against literals. The key and tap detection logic stays untouched. A test should confirm that pressing or tapping each soft key still reaches the matching left or right branch.